Pressing OK in the photo editor's text picker with no text entered should just close the picker and add nothing. The share intent should carry a proper file URI for the saved picture, not a bare path. The picture editing test should cover both behaviours.

The editor's test already opens the text picker and cancels it, asserting that text_picker_layout goes to GONE. It never tries OK with an empty field. The activity's OK handling is about to return early for empty text: it hides the picker and clears isTextStickerVisible instead of measuring and drawing a zero-width string. So I extend the same test. I click btnText, set editText to "", click txt_ok, and assert the layout is GONE. I place this right after the cancel check and before the sticker and text taps, so the later hit-test coordinates still refer to the same items.

The share path in the activity now builds its stream URI with Uri.fromFile(new File(fileName)) instead of Uri.parse(fileName). Parsing a plain path yields a URI with no file scheme, which receiving apps probably cannot open. The share assertion has to expect Uri.fromFile(new File(path)), and that needs a java.io.File import in the test.